The contract status dialogs are still built on the older design-system pieces: the old action and confirm dialogs, the old action button, the old dialog container, the old Markdown text and the old spacing token. Those components are being retired in favour of the current dialog, button and label components. The pending-amendment states on ContractDialog also now expose their date under a different name. This screen needs to move to the current components and data so it keeps compiling and looks like the other dialogs. Every dialog should show the same texts, dates and callbacks as it does today.

StatusDialog switches on a ContractDialog. A null state renders nothing. ReinstateDialog, InfoDialog and SuccessState each render ActionDialog with positional string resources. IdleState renders ConfirmAttachDialog, and its callbacks are passed by position with onSecondary before onPrimary. The three pending cases (EldeTecPendingAmendment, ContractPendingAmendment, TerminationPending) each take contractDialog.dateTime and call toLocalDate() on it. They format the result with formatDateCompact(date) inside a string resource and hand it to the private PendingChangeDialog. That dialog lays out a title, a centered Markdown description, an InfoCard holding Markdown info text, and an ActionButton that calls onDialogDismiss. All of its padding comes from Dimens.spacing.

The need comes from outside this function. ActionDialog, ActionButton, ConfirmAttachDialog, the designsystem ShowDialog and Markdown are being replaced. The replacements are showLinkDialog, loadingButtonPrimary, showConfirmDialog, the app.dialog7 ShowDialog and markdownLabel. IconDialog now sits beside ConfirmActionDialog and DialogButtonState in app.designsystem.dialog, and both of those are still used here. The spacing token becomes Dimens.contentPadding. The pending ContractDialog variants carry their date as amendmentDate instead of dateTime, and formatDateCompact is now called as an extension on the date. These are mostly renames, so the plan is to swap each call one for one and keep the argument order and string resource ids exactly as they are. I don't want to restructure the branches or fold the three pending cases into one helper. A mechanical swap keeps the review small and makes any visual difference easy to trace to a component rather than to my own logic.

The riskiest spot is IdleState. Its callbacks are positional, and the comment warns that the order has to match the confirm dialog's parameter order. Before I rely on that, I need to check that showConfirmDialog really takes onSecondary before onPrimary, just as ConfirmAttachDialog did. If the order differs, confirm and cancel would silently swap. I'll update the comment to name the new function. The ActionDialog branches also pass everything by position, so showLinkDialog's parameter order needs the same look.

For the pending dialogs, the date behaviour should not change. Only the calendar date is shown, because toLocalDate() drops the time of day, and two amendments on the same day still render the same. I still need to confirm that amendmentDate has the type dateTime had, so that toLocalDate() behaves the same. I also need to confirm the extension formatDateCompact gives the same output as the free function. The pending dialogs still close through onSecondary, passed to the button's onClick. onDismiss is reached only from the link-dialog branches, and the existing comment there still names ActionDialog, so it should be updated too. The info text keeps going through the markdown renderer, so markup in the resource is still interpreted.

Outside this file, whatever builds the pending ContractDialog states has to supply amendmentDate. Any other screens still on the retired components or on Dimens.spacing need the same migration, or the old pieces can't be deleted. The IconDialog import should either get a real caller or be dropped, since an unused import is noise.

Tests should pin down a few things. IdleState's confirm and cancel must still trigger onPrimary and onSecondary respectively. Each pending variant must render its own title and body resources with the compact date. Two timestamps on the same day must produce identical text. Tapping the pending dialog's button must call onSecondary and never onDismiss. A null state must render no dialog.